Activations that fail to reach the periodic server while the phone is online get lost. When the server returns an error, or the request throws while a network is active, the activation is logged and dropped, yet the journey is still marked as activated. The background worker also reports success without waiting for the server's answer. A second activation queued while one is still pending is discarded. Every failed activation should be delivered eventually, retried until the server accepts it, in the order the activations happened. A permit whose activation never reaches the server is a real problem for travellers.

Right now the activation call in PeriodicActivationApi awaits the response but only looks at it when it is successful. A non-successful response falls through silently and the local activation time is kept. In the catch block, the request body goes to PeriodicActivationWorker only if isNetworkAvailable reports offline. So any exception while online, for example a server that is down or refusing connections, is logged and forgotten. On the worker side, the executeAsync deferred is never awaited and Result.success() comes back unconditionally. Enqueuing uses ExistingWorkPolicy.KEEP under the unique name "Activation", so a second pending activation replaces nothing and is simply dropped.

I'll make a non-successful response throw a retrofit HttpException so it goes down the same catch path. I'll also hand every failure to the worker, whatever the connectivity state. The worker already waits for a network, so the offline check adds nothing, and isNetworkAvailable with its ConnectivityManager and ContextCompat imports can go. In the worker, I'll await the call with runBlocking. An IOException or a non-successful response returns Result.retry(), and only a successful response counts as success. The enqueue policy becomes APPEND_OR_REPLACE, so later activations chain behind a pending one instead of vanishing. The REPLACE half also covers a chain that has already failed or been cancelled. The journey result still reports ACTIVATION_DONE, and the comment above it needs adjusting to match.

One edge case: once the request body is non-null, any exception is queued, so a body that can never succeed would be retried indefinitely. I accept that for now. The test should keep the server stopped while online and run two trips, asserting that the unique work grows to one and then two entries. After the network is validated and a run attempt fails, the states should be one ENQUEUED, which has been retried, and one BLOCKED behind it. I'll pull the network-validation setup into a shared helper for the existing offline test too.